The submit-order specs view no longer matches the way the rest of the app reads goods data and toggles views. It still reads derived goods flags and the logistics content value as if they were plain properties, and it still calls the two-argument visibility helper. The goods and logistics beans are being moved to explicit accessor methods, and views are toggled through the view itself. This screen should follow the same conventions so it compiles, with no visible change to the freight row, its hint or its label.

Today `SubmitOrderSpecsView` reads `result.isNationwidePresale`, `result.carpooling`, `result.isSameFastReachGoods` and `result.logisticsTemplate.contentValue` with property syntax. It toggles `itemSubmitOrderSpecsFreightGroup` and `itemSubmitOrderSpecsFreightValueHint` through a free `visibility(view, flag)` call. The same goods bean is being read through method calls elsewhere: `isNationwidePresale()`, `getCarpooling()`, `isSameFastReachGoods()`, and `getContentValue()` on logistics data. Other views already call `visibility(flag)` on the view itself. Left as it is, this file falls out of step with that API and probably stops compiling.

The fix here is mechanical. I switch each read to the method form, and I turn the two free-function calls into calls on the view, passing the same boolean as before. That is `freight.isEmpty()` for the freight group and `false` for the hint. I keep the nested checks as they are: carpooling, then a nonzero template id, then a nonzero template-freight id. The hint text is set only when all three hold and otherwise keeps its earlier state. The same-fast-reach relabel to "配送费" is also kept. I also don't touch the other adapter setters or `submitList`.

The one risk is the visibility helper. I assume the free function and the view-bound form read the boolean the same way. If they disagree, the freight group and the hint would flip, so that still needs a look before I rely on it. A test or manual check should cover an empty and a non-empty freight string. It should also cover a carpooling item with valid template ids, where the hint shows the template content, and a same-fast-reach item, where the label reads "配送费".